Several Compose screens, including the shared loading text in CommonViews, call layout helpers through unclear short names such as i_2.e, f_2.h and w.a_2.a. Readers cannot tell what these calls do. The calls should use the readable public Compose API names, and behaviour must stay the same.

In CommonViews.LoadingView, a full-screen loading view gets its modifier from i_2.e(Modifier.Companion, 0.0F, 1, null); otherwise it uses a plain Modifier.Companion. From the call shape and from how the other screens use it, i_2.e is almost certainly fillMaxSize with its default fraction. I can replace it with SizeKt.fillMaxSize while keeping the same arguments, including the default mask 1 and the trailing null. Only the import and the call name change. The fullScreen condition and the o1_2.b text call stay as they are. I will not rename o1_2.b here, because I am not yet sure what it maps to.

The same names appear in the message and legal screens, so I will clean them up together. Those screens get background, columnMeasurePolicy, Arrangement's top and center values, padding and ColumnScopeInstance. I must keep the startReplaceableGroup and end calls balanced. A test should render LoadingView with fullScreen both true and false and check the size.